In createScope, the dispatcher local is typed with the unclear names jy1 and m72, which hides that it is the coroutine dispatcher. The same pattern appears in other classes. It should read as the real kotlinx.coroutines types so the code is easier to follow and stays consistent.

Right now createScope reads m72.a into a local typed jy1, then builds the scope from p17.a() and wi4.a through LinkBrandResolver.c0 and ResolvableStringFactory.b. The local is never used, so its value does not affect the returned za1. The other classes that use the same read, such as SyncWorkerBase, PaymentConfigurationHelper and StateInitializer, are being moved to CoroutineDispatcher and Dispatchers.a, with ss1.h becoming DefaultIoScheduler.INSTANCE. I want this file to match, so the local becomes a CoroutineDispatcher read from Dispatchers.a, along with the imports for those types.

I am only renaming the type and the source. I am leaving the unused local in place rather than deleting it, because the static read may still matter for class initialization, and the other files keep it too. I am not touching the job, wi4.a or the scope-building calls. The remaining unclear names (p17, wi4, za1) probably need the same treatment later. A compile check is enough here, and a test should confirm that createScope still returns a usable scope.